Classes that receive API request callbacks each use their own method names: onApiStart/onApiResult/onApiFailed, onApiSuccess, onStart/onSuccess/onError, onActionStart, handleResponseError and others. Give every listener the same set of start, success and failure callback names so handlers read alike and are harder to wire up wrong.

In CarRequirementActivity the listener overrides are onApiStart, onApiResult and onApiFailed. onApiResult switches on the action, for example to handle GET_ACCOMPLISH_COUNT_JSON. onApiFailed always shows the server message through onErrorMessage. Other classes override the same three moments under other names. The naming has drifted: each base class or listener interface was probably written at a different time, so names are shared only among some classes. I am standardising on onRequestStart, onRequestSuccess and onRequestFailed for every implementor, and keeping all signatures and, apart from super calls, bodies as they are.

Since every method carries @Override, the compiler will flag any implementor I miss. Still, the interface or base class declarations, and any places in BaseActivity/BaseFragment that call the old names, need updating together. Subclasses that call super.handleResponseError need to call super.onRequestFailed instead. A test should check that a failed action still reaches onErrorMessage and that GET_ACCOMPLISH_COUNT_JSON still reaches onAccomplishCount.